The notification helper refers to its Android and Kotlin library calls through short, unclear names, so nobody can tell at a glance what a call like `builder.u(...)` or `j_2.e(...)` does. Reading or changing the code means guessing each call from its argument. I want the helper, and the other utilities written the same way, to use the real, documented library classes and methods under their usual names. That makes the code reviewable and lets the IDE and library docs help. Behaviour must not change: the same notification is built, the same channel is created, and the same parameter checks run.

Right now `createNotification` builds its notification through `androidx.core.app.i_2.e_2`. It calls the single-letter methods `u`, `k`, `j`, `i`, `f`, `s` and finally `b`. The parameter guards go through `i.z.d.j_2.e`. The arguments make each call clear. `u` takes the small-icon drawable, `k` and `j` take the content title and text, and `i` takes the pending intent. `f(true)` turns on auto-cancel, `s` takes the priority and `b()` builds the result. These are the AndroidX `NotificationCompat.Builder` setters, and the guard is Kotlin's `Intrinsics.checkNotNullParameter`. The problem is only that the names are unclear, so I map each call to its real name.

I could add comments next to each cryptic call, or wrap the calls in local helpers. Both would keep two vocabularies alive and still depend on unclear symbols. Referring to the real API directly is simpler. I am keeping the method structure as it is, including the repeated `builder != null` checks. Folding them into one block would read better, but it is a separate clean-up. Leaving them alone means this rename cannot change behaviour.

The edge cases must stay the same. A null channel id still gives a null builder, so every step is skipped and `null` is returned. In `createNotificationChannel`, channel creation still sits behind the `SDK_INT >= 26` check. The priority still only matters below API 26. The guard messages keep the same parameter names.

The same unclear guard class is used in other utilities, so those have to move in the same pass. `PricingUtil` uses `j_2.d`, which becomes `checkNotNullExpressionValue`. The contractor view model uses `j_2.e` and a `g_2.l` case-insensitive equals. The header interceptor has a `Guards` class, the auth state manager uses the AppAuth types, and the view model has a databinding base class. If I leave one file behind, the build probably still depends on the old symbols. I still need to check that the build config declares `androidx.core` and the Kotlin stdlib directly.

A test should pin down three things. A null channel id returns null. A valid one yields a notification with the given title, text, content intent and auto-cancel flag. Passing null for `context` fails with a message naming "context".